The option test class has two small tests, one for predefined options and one for user-defined options, that cover closely related behaviour. Fold them into one test that still checks case-insensitive lookup, the metadata, and that an unknown name is user-defined with no default.

Today SADatabaseOptionTest has predefinedOptionIsFoundInAnyCaseAndGivesItsMetadata, which checks that SAPredefinedOption.getOption finds names in any case and that an option reports its boolean flag and category. It also has optionThatIsNotPredefinedIsUserDefined, which builds "my_option" with value "x" and asserts three things: there is no predefined entry, there is no default value, and getValue returns "x". Both are about the same lookup, so I am merging them into one test and renaming it predefinedOptionIsFoundInAnyCaseAndGivesItsMetadataAndAnyOtherIsUserDefined.

The user-defined part keeps two checks inline. One is the null lookup. The other is a null getDefaultValue on a freshly constructed option. I am dropping the getValue check because it only echoes the constructor argument and says nothing about predefined versus user-defined. Other test classes are being trimmed alongside this one, which is probably the same pruning effort. The merged test should still pin down the case-insensitive identity, the metadata, and the null default for an unknown name.